The pairing ring view exposes its three controls as a(), b() and c(). At every call site in the pairing screen, nothing says which call starts the spinning and which one ends it as failure or as success. The methods should have names that say what each one does. That keeps the pairing flow readable and makes it hard to show success where failure was meant.

CircularPointBarView has three public methods. a() sets running, removes any pending step callback and posts step again, so the lit point moves round the ring. b() calls finish(COLOR_FAILED) and c() calls finish(COLOR_SUCCESS). Only the class comment explains this mapping. In PairSuccessfulActivity the calls pointView.a(), pointView.c() and pointView.b() read as arbitrary letters. I will rename them startRunning(), showSuccess() and showFailure(). That fits what they do better than adding a single method with a state parameter, and it leaves the bodies exactly as they are.

The class doc comment has to change with the names. In PairSuccessfulActivity, the pairing start, the success path and the failure path each need their call updated. I should search the project for any other callers of the old names, because a missed one stops the build. There is no behaviour change, so tests only need to confirm that each renamed method still runs its original body and that the success and failure colours are not swapped.